In the player service's remote binder, the `seek` and `enqueue` methods take parameters with meaningless names (`paramInt`, `paramList`). A reader cannot tell that one is a queue position and the other is a list of songs. Rename them so their purpose is obvious from the signature. Playback and queue behaviour must not change.

`seek` takes an int that it passes to `playQueue.isValidIndex`, to `playQueue.songs.get`, and, when a song is found, to `playQueue.setCurrentIndex`. So it is clearly a position in the play queue, and `index` describes it accurately. `enqueue` takes a raw `ArrayList` and passes it to `playQueue.addSongs` and `MediaUtils.isEmptyCollection`. The existing comment already talks about songs being added, so `songs` is the natural name. I keep the raw `ArrayList` type and the method bodies exactly as they are. Tightening the generics or changing logic would go beyond a naming cleanup, and either could need checks on callers.

Parameter names are not part of the Java method signature, so overrides and callers through the binder interface probably need no change. The `@Override` annotations stay, so the compiler still confirms the signatures match. Nothing new needs a test. Existing tests for seeking to a valid or invalid index, and for enqueueing an empty or non-empty list, should pass unchanged.